RegisterActivity serves two flows, phone-number registration and password reset, and switches between them with a boolean field called `flag`. That name says nothing about which value means which flow. The same goes for the field `VerifCode`, which sits next to a separate `verifyCode` field and breaks Java naming conventions, and for the checkbox listener parameter `b`. Readers have to trace the code to learn what these hold. I want these names to be self-explanatory, with no change in behaviour. The intent extra key that callers and other screens rely on must stay exactly as it is.

The activity reads a boolean from its intent under the key "flag", with a default of true, and stores it in a field named `flag`. When it is true, the screen shows registration text such as "手机号注册" and "立即注册" and requests verification code type "1". The submit path then calls `mPresenter.register`. When it is false, the screen requests type "3" and calls `mPresenter.forgetPwd`. The same field also decides two other things: whether `checkInput` demands the service-terms agreement (`yuedu` equal to "1"), and whether the username-registration link navigates to `UserNameActivity`. So `flag` really means "this is the registration flow, not the reset flow". I'm renaming it `isRegister`, which describes exactly that and reads naturally in every `if`.

`insertData` takes a parameter also called `flag`, which shadows the field. I'm renaming the parameter to `isRegister` as well. It still shadows the field, but both always carry the same value at the only call site, `insertData(isRegister)`, so keeping the names aligned is clearer than inventing a second one. The static `startAction(Context, boolean)` parameter gets the same name. That way anyone calling it from another screen sees what the boolean means in the signature.

The field `VerifCode` holds what the user typed into `edVerification`. It is capitalised like a type, and it sits confusingly beside `verifyCode`, a separate field whose use I still need to check elsewhere in the class. I'm calling the input one `verificationCode` so the two stay distinct. Merging them would be a behaviour question, not a naming one, so I'm leaving `verifyCode` alone.

In the `CompoundButton.OnCheckedChangeListener`, the parameter `b` becomes `isChecked`, which matches the Android convention for that callback. The `isChecked == true` comparison is redundant. I'm leaving the logic untouched so this stays a pure rename and the stored `sp_key_register_server` value keeps its current behaviour.

The one thing I must not touch is the intent key string "flag", in both `putExtra` and `getBooleanExtra`. Renaming the Java identifiers is safe because the compiler checks every reference. Renaming the key would silently break any code that builds the intent without `startAction`, and those callers would just fall back to the default of true. Nothing else in the project should need edits, since all renamed identifiers are private fields, locals or parameters. The exception is `startAction`'s parameter name, which doesn't affect callers. Still, I'll search the project for the literal "flag" used with RegisterActivity to confirm the key is consistent.

For verification, a test should pin that launching with `startAction(ctx, true)` shows the registration labels and that submitting calls `register("2", password, number, code)`. With false, submitting should call `forgetPwd(number, password, code)`. The test should also check that the verification request sends "1" or "3" respectively, and that the terms checkbox is enforced only in the registration flow. Launching with no extra at all should still behave as registration. The `number` passed in should keep the "areacode-phone" form with the "+" stripped.